Closing the villager trade screen leaves two loose ends. The villager still counts the player as its trading partner afterwards, so it stays locked in trade. And when the player's inventory is full, input items still sitting in the trade slots can be lost. On close the villager should be freed, and any leftover input that will not fit should drop at the player's feet, the same way an overflowing trade result already does.

Closing the screen already clears `w.client.screen` and `p.containerMenu` and hands leftover input back: the earlier test gets 2 emeralds back into the inventory. Nothing asserts what happens to the villager, though, and I suspect its trading player is never reset, which would keep it busy. The full-inventory test only covers the result. The 3 emeralds drop as an `ItemEntity` and the offer's uses reach 1. The 5 wheat left over from 25 after a 20-wheat trade are never followed once the screen closes. With slots 1 to 35 full of bread, a plain "give back" probably has nowhere to put them, so they are likely discarded.

I'd rather not write a second overflow routine. The leftover on close should go through the same insert-or-drop-at-player logic the result already uses, and the same close path should also clear the villager's trading player. That covers escape and any other way the screen closes. I'll strengthen the existing close test by asserting `v.getTradingPlayer()` is null. I'll extend the full-inventory test, renamed to cover leftovers, so it presses escape (key 256) and checks the entities around the player. They should be exactly "3 minecraft:emerald" then "5 minecraft:wheat", which pins the count and confirms the result is not dropped twice.